When a user picks a picture from the album, the thumbnail is built on a background thread and then attached to the scanner's root view. If the user dismisses the picture, or picks another one, before the thumbnail is ready, the old picture still pops up afterwards and stays on screen. The manager also reports that no album picture is showing while one is in progress. Only the latest request should be shown, a dismissal must stick, and a request made with no activity should do nothing.

Right now the method inflates mView2ShowPicRoot and starts a thread that creates the thumbnail. It then posts to activity.runOnUiThread, where it sets up the ImageView, adds the view to mRootview and only then sets mIsShowingPicFromAlbum to true. The comment already admits the flaw: any removal that runs before the posted block sees the flag as false and does nothing, and the picture is added anyway. A second request started while the first is still pending gives two racing attaches of the same view. The outer code also reads the activity field from the worker thread without checking it, so a null activity probably crashes there.

My plan is to capture the activity in a local and return early if it is null. I set the showing flag right away and stamp each request with an incrementing sequence number held in a field. In the UI runnable I bail out if the activity field is now null, if the sequence no longer matches the latest value, or if the flag has been cleared. This lets the existing removal path cancel a pending show just by clearing the flag, presumably as it already does; that still needs a look. A sequence number handles the newer-request case more simply than cancelling threads, and the thumbnail is still built, so the wasted work is small.

A test should start a show, clear the flag before the UI post runs, and check that mRootview never gains the view. It should also start two shows back to back and check that only the second attaches. A third case is a null activity, which must do nothing and leave the flag unchanged.